In the concatenated key tables with hex display on, a single-record row's Key Value cell shows only the key's character value. The key field's two hex lines never appear below it, though segment rows do show them. That makes hex display inconsistent and incomplete for single-record keys. Those rows should show the value with both hex lines under it, and each such row should be three lines high.

In LocateKeyCommandWizardPage, the Key Value column uses an anonymous StyledCellLabelProvider whose paint reads the text with ((TableItem) event.item).getText(4) and draws it through a TextLayout. The same pattern is in ConcatenatedKeyView. The hex lines only show when they are already part of the cell text, as they probably are for a segment's key. For a single-record row the element is a CKeyFieldType whose getHexData1 and getHexData2 are never read, so those lines are lost. The shared ConcatenatedKeyValueLabelProvider measures and paints the same raw cell text, so it has the same gap.

I'll put a protected text(event, element) helper in ConcatenatedKeyValueLabelProvider. It appends the two hex lines, joined with Constants.LINE_SEPARATOR, when the element is a CKeyFieldType with non-null getHexData1. Both measure and paint will use it, so the row height counts the extra lines. Then I'll change both anonymous providers to subclass it, passing ckeyValueLayout and the shell, and call text(...) instead of reading column 4 directly. Their highlighting logic stays as it is. Any element that isn't a key field, and any key field whose getHexData1 is null because hex is off, keeps the plain cell text.

A test should paint a CKeyFieldType holding char and hex data and expect the layout text to be the value and the two hex lines separated by "\r\n". It should also check that measure gives a height of three times the "H" extent.